After a student hands in work and the app receives the server's version of that submission, her version shows up twice in the submission list. One row is the offline placeholder and one is the server copy. The server copy also lacks the comment content. She should see exactly one row, showing the uploaded file's name, both right away and when she reopens the task.

In the task's saveToDatabase, when the incoming SubmissionEvent is non-null and isOffline, the code logs "Clearing offline submission version" but then calls submissionEventDao.save(data). That writes the offline placeholder back instead of removing it. The server-backed version is stored under a different id, entityId plus "-" plus the comment label, as opposed to the placeholder's UUID id. So both rows survive and the list shows the version twice. The fix is to call delete(data) there, so the offline copy goes away once the server keeps the version. An event that is already online is left alone, and I'll reword the comment to say so. The data is probably the stored offline row itself, but I still need to check that delete matches on the UUID id.

When building the comment version from the server event, teacherId and teacherName are copied but content is not. I'll copy content too, so the surviving row carries the comment text. The test should settle the app and assert there is exactly one row, that it contains "handed-in.pdf", and that this is still true after going back, reopening the task and selecting its tab.